The table-selection screen for hanging orders still reads and writes the current area and table through the old `settings.SettingsStore` class. The rest of the code base is moving to `settings.AppSettings` for these persisted preferences. This screen should use the same settings class so that the remembered area/table selection is stored and restored in one consistent place and the file keeps compiling after the migration.

Today `HangTableSelectActivity` imports `settings.SettingsStore`. `restoreSelection` reads `getCurAreaUid`/`getCurTableUid` from it and walks `RamStatic.restaurantAreas` to find the matching area. On confirm, it writes `setCurAreaUid`/`setCurTableUid` only when both `selectedArea` and `selectedTable` are non-null, then returns "area - table" in the "area_table" extra. Other files are already dropping `SettingsStore` in favour of `settings.AppSettings`, e.g. `isKitchenPrintDelayProduction`. This class has to follow, or it probably will not build once the old class goes.

I swap the import and the four calls. I keep the same getter and setter names, and I leave the null guard and the result intent unchanged. One pitfall: some files also import `config.AppSettings`, and the printer file uses the fully qualified name to avoid a clash. This file imports only `settings.AppSettings`, so the simple name is unambiguous here. I still need to confirm that `settings.AppSettings` exposes all four accessors with `long` types. A test should check that a saved area/table pair is picked again by `restoreSelection`, and that no result is set when either selection is missing.